The filter sheet binding types its toolbar include as the dish-item binding class, but the included layout is a simple toolbar. The field, the constructor parameter and the subclass casts therefore name the wrong generated binding type for that include. Callers who reach the toolbar through `toolbarInclude` get a dish-item type, not the toolbar binding. The include should be typed as the simple toolbar binding so that the declared type matches the layout actually included. Compilation and the cast in the subclass then line up with what the layout inflates.

Right now `ChipFilterBinding` imports `app.databinding10.DishItemBinding` and uses it as the type of the public final `toolbarInclude` field and of the matching constructor parameter, still named `dishItemBinding`. The subclass `FilterSheetBinding` casts `bindings[10]` to that type when it calls super. It also uses the type in `onChangeToolbar`, in the local-field switch for field 2 and in `setLifecycleOwner`. The include is really the toolbar, so the declared type is wrong. The cast from the bindings array would likely fail at runtime if the inflated child binding is a different class.

The fix I want is to retype all of these to `app.databinding10.SimpleToolbarBinding`: the import, the field, the constructor parameter, and each use in the subclass. The field name `toolbarInclude` already fits and stays the same. Renaming the parameter `dishItemBinding` is tempting, but the subclass passes arguments by position and its local variables reuse that name, so I leave the names alone. That keeps the change to types only. The bindings-array index 10 and the local field count of 8 stay the same.

The same wrong type shows up in other base bindings that wrap a toolbar-like include: `OfficeListBinding.toolbar`, `ItemViewBinding.itemModel` and `PaymentScreenBinding.reasonInput`. Those probably need the same retyping so they keep compiling against one consistent class. A grocery price binding has a similar mismatch that also needs a look. I should still check any other place that casts or passes `DishItemBinding` for these includes. A test should inflate the filter sheet and confirm that `toolbarInclude` is a `SimpleToolbarBinding`. It should also check that setting a lifecycle owner reaches the toolbar without a class cast error.